Several screens, including the content rank screen, talk to the refresh layout and the Android lifecycle through single-letter names such as j, a(), b() and c(). Nobody can tell what these calls do without digging into the libraries, and they break whenever those libraries change. The screens should use the libraries' ordinary, readable public API and keep behaving exactly as they do today.

Right now ContentRankActivity imports a type named j from the refresh layout package and uses it as the refresh callback's parameter. It registers and unregisters its view model with getLifecycle().a(...) and getLifecycle().b(...). In onStatusChanged it calls mBinding.refreshLayout.c() after setting the loading status. These names say nothing about intent. The sibling screens use the same pattern: StudyHistoryActivity and StudyTaskListFragment call b(true), c(), d() and t(...) on the refresh layout, and a(...) on LiveData. I am moving all of them to the descriptive public API together, so the code reads consistently and depends on the libraries' stable surface.

For this file the translation is one-to-one and changes no behavior. j becomes RefreshLayout, the lifecycle a and b become addObserver and removeObserver, and c() becomes finishLoadMore(), which is the same mapping the other screens use for c(). I keep it mechanical rather than rethinking any logic. One point still needs a look separately: this screen's status handler only ends load-more, never the refresh, even though the refresh callback reloads the list. Any change there belongs outside this rename. The real check is that everything compiles against the named API. A quick manual pass should confirm that pull-to-refresh on the rank screen still triggers loadRankList and that the view model is still attached and detached across the activity's lifetime.